The Back action in the game screen only returns to the menu while the kid is running. Before the first tap, after a run ends, or while the kid is flying, both the Back key (-7) and a tap on the back image do nothing, so players can get stuck in the game. Back should return to the menu in every state. The game animation should stop while the menu shows and carry on when the player returns to the game. Separately, the three kid images (pink, green, vollet) all load the same file from a misspelled path, so each colour should show its own kid.

In `keyPressed`, key -7 calls `DinoJoyRide.md.callMainCanvas()` only in the else branch, which is taken while the kid runs. `pointerPressed` has the same shape. The first branch handles run and jump taps on the play area, and only the else branch checks for a tap on the back image and forwards it as -7. So in every other state Back is ignored. I want the -7 handling and the back-image hit test to sit after the if rather than inside an else, so they run in every state. The run/jump area already requires `y < HH - md.canvas.back.getHeight()`, so the back strip lies outside it vertically and one tap should not trigger both a jump and Back. The hit test keeps its `!DinoJoyRide.isNokiaAsha501()` exclusion.

Leaving the game also has to stop the animation. Otherwise the `GameAnimation` task keeps ticking behind the menu. `StartTimer` only creates a timer when `timer` is null, so on -7 I cancel the timer and set it to null before switching canvases. The null check matters because Back can now come before any timer exists. I also want `callGameCanvas` to call `mainCanvas.StartTimer()`, so that returning resumes the game. Cancelling and recreating is simpler than adding a pause flag to the task. It also matches the guard: there is one timer at a time, not one for the canvas's whole life. I am updating that comment to say so, and the pointer comment too, since a running kid now skips the run branch instead of taking an else.

The image loads currently point at `/res/game/dargonKids/0.kid/0.png` for all three colours. Pink, green and vollet should instead load frame 0 from kids 1, 0 and 2 under `/res/game/dragonKids/<n>/kid/`. The load sits in a try that swallows all exceptions, so a bad path silently fails. I should check that these resource files exist.

The test should cover every state. Press -7 before the first -5. Tap the back corner after a -5. Press -7 again. Then wait until the run ends, press -5, wait until the kid flies and tap the corner. After each step, assert that the menu canvas is current, and call `callGameCanvas` between steps so that the timer restarts.